The callback interface in the futures package that receives onResult and onFailure is called Resolver, though it only listens for an outcome and resolves nothing. The interface that hands out a Completer has a similarly misleading name. Both should be named for what they do, so implementers such as MultiCallback and ChannelHandler read clearly. Behaviour must not change.

MultiCallback implements futures.Resolver. Its onFailure(Throwable) and onResult(Object) switch on kind, and the @Override comments point at futures.Resolver. The interface is a plain success/failure callback, so I rename it FutureCallback. That means updating the import, the implements clause and both @Override comments here. The switch bodies stay as they are. I could leave the names alone and add javadoc instead, but the confusion is in the type names people read at the implements site, so comments would not fix it.

Renaming also frees the name Resolver for the concurrent interface, which ChannelHandler currently imports as ListenableFuture. Order matters: ChannelHandler implements both interfaces, so two simple names of Resolver cannot exist at once. Its setResult(Completer) becomes attachCompleter. Any other implementers and callers of the old names probably need the same update, and I still need to find them. The CameraTest check stays the same under the new name: the first attach returns the FutureChain string and stores the completer, and a second attach throws IllegalStateException.